The mapping collector's `when` expressions that turn state and event values into downstream values do not build. The compiler does not accept them as covering every case of their subject types, so the module fails to compile, and the same problem appears in several other places in the payment and popup code. Each mapping should compile while keeping exactly the branches it has today. A value that none of the branches handles should fail loudly at runtime rather than be silently dropped. The comment promising a compile-time guarantee for `AuthTokenEvent` should be corrected, since that guarantee no longer holds.

Today `MappingCollector` switches on an integer and, in several branches, casts `value` to a type such as `UserDetailsState`, `AuthTokenEvent`, `PassportAuthEvent` or `AuthEvent`. It then uses a `when` expression to produce the mapped value before calling `downstream.emit`. None of these `when` expressions has an `else`. Their branches name the cases either with `is` checks or by equality against `INSTANCE` objects and constants, and some of those names are unusual backtick-quoted forms whose meaning is unclear. The compiler probably cannot link those case types to the sealed subject type, so it does not treat the branches as exhaustive. A `when` used as an expression must be exhaustive, so none of these compile.

The fix that changes the least is to give each of these `when` expressions an `else -> throw NoWhenBranchMatchedException()`. That is the exception Kotlin itself throws when an exhaustive `when` meets an unexpected value, so the runtime behaviour stays close to what an exhaustive `when` would give. I could instead return null or skip the emit for an unknown value. That would quietly swallow new cases, and in the `UserDetailsState` branch it would also blur an unknown state with the deliberate null produced for Error and Initial. Throwing keeps the mapping explicit. The other places with the same pattern get the same treatment, including `SplitErrorFragment`, `FinishPaymentHandler`, `PaymentDataCollector`, `PaymentGraphViewModel` and the vendor colour `when` in `CommonPopupViewHolder`.

The trade-off is that a missing case now shows up only when that case runs, not when the code is built. The comment on branch 26 says a new `AuthTokenEvent` case must be mapped before the code compiles. That is no longer true, so I reword it to say that an unmapped case throws `NoWhenBranchMatchedException`. The cases that match by equality on `INSTANCE` objects depend on those objects being singletons. If a distinct instance that is not equal to it ever arrives, it will now hit the `else` branch and throw.

A test should feed each known case through each mapping branch and check the emitted value. It should confirm that Error and Initial user-details states still emit null. Where a value outside the mapped cases can be constructed, it should check that `NoWhenBranchMatchedException` is thrown rather than anything being emitted.